When a user picks "take a photo", the app opens the phone's camera app straight away without first asking for the camera permission. Both the in-app camera step and the pickers' camera screen should ask for the camera first. If the user refuses, the step should close the same way it does when no photo is taken, instead of going on without permission.

Today CameraCaptureFragment launches the camera app from onViewCreated, and CameraPickerActivity launches it from onCreate, in both cases only when savedInstanceState is null. Neither one asks for the camera permission. I am putting a RequestPermission launcher in front of the existing capture path in both places. When the permission is granted, the existing take-picture code runs. When it is denied, the fragment calls navigateUp and the activity finishes with RESULT_CANCELED, which is the same outcome as a cancelled photo. That way callers need no new branch. I keep the savedInstanceState guard so that after a recreate the app does not ask again; a pending request probably still gets delivered to its registered launcher. The permission is probably already declared in the manifest, because the barcode scanner relies on it; that is worth a check.

The job tests have to change with this. In this test, the other-profile photo job now waits until the activity has requested CAMERA, answers with a denial, and expects to land back on otherProfileAddPicFragment. Other flows need to grant the permission, or answer the request intent, before they wait for the ACTION_IMAGE_CAPTURE intent.